Quote updates can reach a row holder on a background thread, and today the holder writes its table cells directly from that thread. Cell writes should happen only on the UI thread. They should also never show data from a quote the holder is no longer bound to.

Right now onDataChanged checks that the observed object is a Quote2 and that it equals the holder's current quote. If so, it calls updateCell straight away on whatever thread delivered the notification. That is probably a background thread, so the cells are written off the UI thread. I want to post the write through AppHelper.runOnUiThread with the holder's context.

Posting alone opens a gap. The adapter rebinds holders on the UI thread, so between posting and running, this holder may be bound to a different quote. The old quote's values would then land in the new row. So I keep the early equals check against the captured holderQuote, which avoids posting needless work. Inside the runnable I check again against this.quote at the moment the cells are written. I don't think the outer check alone is enough, and dropping it would just post work that gets thrown away. I'll update the comment to say why the check happens twice.

A test should deliver a notification, rebind the holder before the UI runnable runs, and assert that no cell gets the stale quote's field.